The account service implementation has fallen out of step with the account API it implements. It still refers to the login-state listener as a type nested inside the service, passes the old argument names to the gateway's login call and to the HTTP gateway constructor, and builds verification-code receipts with the old field names. As a result the module no longer compiles against the current API. The implementation should use the current names throughout while keeping its behaviour the same, so the account module builds again and callers see consistent names.

Right now `DefaultAccountService` holds its listeners as `CopyOnWriteArrayList<AccountService.LoginStateListener>`, and `addLoginStateListener` and `removeLoginStateListener` take that nested type. It calls `gateway.login(phone = ...)` and builds the HTTP gateway with `clientTokenProvider = Hs256XClientTokenProvider(...)`. Both receipt sites construct `VerificationCodeReceipt` with `resendAfterSeconds`, `expireAtMs` and `phonePreview`. Every one of these is a named reference to a declaration elsewhere, and those declarations have moved on. The listener is now probably a top-level `LoginStateListener`. The receipt fields are now `resendIntervalSeconds`, `expiresAtMs` and `accountPreview`. The gateway parameters are `phoneNumber` and `xClientTokenProvider`.

The preview rename fits the receipt's use. The email reset-code path already builds a receipt with no preview, so a field named only for phones was misleading. I'll update each call site to the new names. I won't add type aliases or deprecated forwarding parameters. The class is internal, so nothing outside the module depends on its old spellings, and keeping two names alive would only spread the confusion the rename is meant to remove.

Since every argument here is passed by name, a mismatch shows up at compile time and can't silently swap values. I still need to check that the values stay exactly as they are. The email path keeps 60 seconds for resend, `clock() + 300_000` for expiry, a code length of 6 and a null preview. The phone path keeps 60 seconds, `clock() + 5 * 60_000`, a code length of 6, and an `AccountPhonePreview` built from the outer query response, not from `response2`. The comment that mentions the preview field should use the new name so it stays accurate. Login still passes `phoneNumber.nationalNumber`, the verification code, and the device id from `QNRuntime`. The listener list keeps its copy-on-write snapshot semantics and its `addIfAbsent` de-duplication.

Other code moves with this. The DingTalk base context now reads login state as `AccountService.getInstance().isLogin()`, a function call rather than a property, and extends its base class under a new name. Other implementers of the listener, and anyone constructing `HttpAccountGateway` or reading receipt fields, probably need the same updates. I'll search the project for the old names before calling this done.

Tests should pin down behaviour, not names. For the email path, the receipt should carry resend 60, expiry of the injected clock plus 300 000 ms, code length 6 and a null preview. For the phone path, the same resend and expiry, with the preview taken from the query response. Registering the same listener twice should notify it once, and removing it should stop notifications. A fake gateway should confirm that login receives the national number.